On the report screen, a failed record request, whether the server rejects it or the network call fails, leaves the pull-to-refresh or load-more spinner running, and the user gets no message. A failed load-more also loses its page, so the next attempt skips it. Pulling to refresh clears the list but the display keeps the old rows until new data arrives. Failures should stop the spinners, tell the user why, and let the same page be retried.

Right now `onDefeat` and `onFailure` in the `loadRecords` callback each contain an empty block, guarded by `!isFinishing() && binding == null`. That condition is inverted, and the body does nothing anyway. So the refresh layout never finishes, and `page`, which probably got incremented before a load-more request, stays advanced. Both callbacks need the same handling, so I'll route them through one helper. It steps `page` back when it is above 1, since refresh always resets to page 1. Then, only when the activity is alive and `binding != null`, it calls `finishRefresh` and `finishLoadMore` and shows the message in a Toast. Finishing both is harmless; it's simpler than tracking which action started the request. The page rollback happens outside the guard so the state stays consistent either way.

Separately, the refresh handler clears `sceneList` without telling the adapter. I'll call `notifyDataSetChanged` right after the clear so the view doesn't keep drawing stale rows. A test should check three things. A failed load-more leaves `page` where it was before the attempt. A failed refresh keeps it at 1. Both spinners stop either way.